Unity calls closeFullWebView from its own thread, not Android's main thread. That call dismisses the full-screen web view dialog and destroys its WebView. Both must happen on the UI thread, so closing from Unity can fail or misbehave. Closing should work no matter which thread calls it.

Right now closeFullWebView clears isOpening. Then, if dialog is non-null, it dismisses the dialog and nulls it. It also clears the WebView's history, removes its views, destroys it and nulls mWebView. All of this runs on whatever thread called the method, and from Unity that is Unity's own thread. Dialog and WebView calls belong on the UI thread, which is the cause. I'll wrap the dialog check and the teardown in a Runnable posted with mAct.runOnUiThread. The null check moves inside that Runnable, so it reads dialog on the UI thread at the moment of teardown.

isOpening still gets cleared right away on the calling thread. A second close that is queued later just finds dialog null and does nothing. The test helper onUnityThread in the test file is now package-visible, probably so other tests can reuse it. A test should open the view, then call closeFullWebView inside onUnityThread. It should then check that the dialog is dismissed once the UI thread has run what was posted.